On the login screen, the register link does nothing when tapped. A new user has no way from there to reach the sign-up page. Tapping it should open the registration screen, the same way the find-password link opens its screen.

Right now the Login activity wires click listeners only onto login_btn and login_find_password_tv. The login_register_tv view probably sits in the layout but has no listener, so a tap on it is simply ignored. The onClick method already branches on the view id and hands navigation to UiUtil.startActivity with an explicit Intent. The simplest fix follows that pattern: register the listener in the same setup block, then add one more branch in onClick that starts Register.class. I won't add a separate listener class or an inline lambda, because that would break from how the other links are handled.

Register itself, with its fields, the code button and the submit flow, already exists or lands in other files. For the tests, a Robolectric helper opens Login, clicks the link, and checks that the next started activity is Register. It then builds Register from that same intent, so the sign-up tests go through the real entry point.